After the app restarts, geofence events loaded from storage don't get their geofences back. The manager knows the events but doesn't register their geofences, and stale far-away events are never cleaned up. After a restart and a fresh location fix, the registered geofences and the stored events should both be exactly the nearest events again.

Today `loadState` deserialises `eventsById` from shared preferences, falling back to an empty map, and leaves `geofenceList` untouched. The save-side comment says as much: only `eventsById` is stored, and neither `events` nor `geofenceList` is restored. So after a restart the manager holds events with no matching geofences. Whatever later works out which geofences to keep and which to drop probably starts from that empty list. The far events then linger in `eventsById` and the nearest ones are not registered again. I could persist `geofenceList` as well, but Google `Geofence` objects are awkward to serialise. `eventsById` already holds everything `toGoogleGeofence` needs, so I'll rebuild one geofence per loaded event inside `loadState`. That keeps a single stored source and the two collections in step. I'll also update the save-side comment. The alternative-URL branch on the third retry likely needs to check `events.isEmpty()` as well; I still need to confirm how that interacts with the restored state.

The test should simulate a real restart. It starts at LORDS, stops the manager and forgets the instances, then creates a new instance with `setMaxEvents(3)`. After a fix at LORDS and two updates, both the registered geofence IDs and the keys of `eventsById` should equal exactly lords, lords-nursery-end and the-oval.